The BMS screen's counter rows ("Energie Lifecycle" in kWh and "Kilometerstand (BMS)" in km) still call the old generic info-row helper. The rest of the BMS screen now uses the reworked BMS helper set, so these rows should use its label-and-value row to keep the screen building and consistent.

Today both branches of CounterItems hand a German label, a locale-formatted string and a null trailing argument to BmsUiHelpers.InfoRow, with changed flags 6 and 12. The energy value arrives in Wh, is divided by 1000 and formatted with "%,.0f kWh". The mileage is a long formatted with "%,d km". The BMS helpers are being reorganised around ScanResults and given names that say what they show: the gauges become StateOfHealthCard and StateOfChargeCard, and the simple label/value row is LabeledValue. These counter rows have to follow, or they point at a name the helper set no longer offers under that meaning.

I only swap the call target. The label, formatted value, null, composer and the 6/12 flags stay as they are, assuming LabeledValue keeps InfoRow's parameter shape, which I still need to confirm. The skip branch through composer.L and the formatting also stay. I could keep InfoRow as an alias, but two names for one row would drift apart. I also need to check that no other caller still uses InfoRow. A Robolectric BMS screen test with a battery on 7E4 should wait for both labels and their formatted values to appear.